The vocabulary game's rules object is named ImagePagerAdapter, but it is not a pager adapter. It holds the unit's word cards, their shuffle and photos, and it extends GameHolder. The misleading name makes the code harder to follow. It should be renamed to reflect its role as the game's controller, with no change in behaviour.

Today ImagePagerAdapter extends GameHolder and implements GameModel.BitmapListener. It keeps the weighted shuffle of word indices and loads photos through ShuffledImageSource. The real adapter in this file is VocabPagerAdapter, a FragmentStatePagerAdapter, and it holds a reference to that game object in its `game` field. Its own Javadoc calls the class an "Adaptor for displaying WordEntry's as photos". Two classes that both read as pager adapters invite confusion. I'm choosing a pure rename to VocabController and leaving the class structure alone. Splitting the class or moving the pager logic would be a bigger, riskier change than the naming problem calls for.

Every reference to the type has to move with it: the field and constructor parameter here; the GameFragment and GamePageController generic arguments in GameVocabFragment and VocabPageController; the casts from AppComponents.getPagerAdapter() in SpeechFragment, PhonemeFragment and GameTest; and the AppComponents comment. The class comment should describe it as the game's rules. The getPagerAdapter accessor keeps its name for now. Nothing should change at runtime, so compiling and rerunning the existing GameTest cases is the check.